The bean classes' createList methods open a JDBC Statement on every call and never close it. Repeated listing leaks statements and their result sets on the shared connection until the driver or database runs out of cursors. Each call should release its statement when it finishes, whether it returns normally or throws.

Right now BibliotecaAcervoBean.createList takes the connection from ConnectionFactory.getConnection() and calls createStatement. It runs the SELECT with the caller's whereClause appended, walks the ResultSet calling create(rs) for each row, and returns the list. The Statement is never closed. Neither is the ResultSet it owns, and an exception from executeQuery or create(rs) leaves the Statement open as well. The same pattern repeats in many sibling beans, so I am making the same fix in each of them.

I will declare the Statement in a try-with-resources and put the body, including the return, inside it. Closing a Statement also closes its current ResultSet, so rs needs no separate handling. A finally block with explicit close calls would be noisier and easier to get wrong. The connection itself must not be closed here, because it probably comes from a shared factory; that still needs a look. A test should check that the statement is closed after a normal return and after an SQLException, and that the returned list is unchanged.